When a GridContact is serialized and restored, its contact type is lost, and its times-contacted count comes back wrong once it goes past a single byte. Restored contacts should keep both the full count and their type, so grids and sorting behave as before saving.

The custom writeObject writes timesContacted with out.write, which stores only the low byte of the int, and readObject reads it back with in.read, which yields a value from 0 to 255. Any count above 255 wraps on the round trip, and that probably skews ordering by frequency. The type field, a ContactType, is never written at all, so after deserialization it stays at its default, likely null. I switch to writeInt and readInt for the count so the whole int survives. I add type with writeObject and readObject in the same spot in both methods, after displayNameOverride and before secondDetail, because the stream order has to match exactly.

This breaks old streams. Anything cached in the old format will fail or misread, so I still need to check whether serialized contacts are stored anywhere. ContactType also has to be serializable; an enum is. A test should round-trip a contact with timesContacted above 255 and a non-null type, and check that both fields come back equal.